Two logging problems need fixing. First, when a page-stay log has no stay time, the log object loses every field after the page name, including apiName and path. Only the stay-time key should be left out. Second, a Wi-Fi-only device never gets network-change callbacks, so the app cannot tell it is on Wi-Fi. The logging tests currently accept both faults and should instead assert the corrected behaviour.

In ApiLogReporter.buildLogObject the stay time goes straight into Integer.valueOf. A null or non-numeric value throws there, filling stops, and the returned object has AppPageName but nothing after it. The existing test pageStayIsLoggedAndANullStayTimeEndsTheFields pins exactly that truncation. I want the parse guarded so that a bad value only drops AppPageStayTime, the same way zero or negative values already do. The test should then check three things: AppPageStayTime is absent, apiName is still "x", and path is still "/p". I will rename the test to match.

NetworkChangeReceiver only reports anything when both the mobile and the Wi-Fi NetworkInfo are non-null. It also decides the type by calling isConnected on each radio, and because of that null check a device whose mobile info is null gets no callback at all. I could just relax the null check, but then the mobile branch would dereference a null. Deciding the type from the active network's getType is the better fix, and the outer condition becomes "either radio present".

In the receiver test, the existing broadcasts keep producing 0, 1, -1. I then add a step that sets Wi-Fi connected, clears the mobile NetworkInfo on the shadow ConnectivityManager to model a tablet, and sends CONNECTIVITY_ACTION. The recorded types should end with a trailing 1.